The personal data loader no longer matches the personal-data model, which now carries a birth date instead of a PESEL. It should build that data from the repository, the device fetch or the selected context, and return nothing for any other UI state.

Right now the loader has three paths. When offline, it calls `repository.refreshPersonalData()`. When online, it uses the value of `DeviceStatusFetcher(repository)` itself, not the result of a fetch. If that is null, it builds a placeholder `DaneOsobowe` with `pesel = null`. Now that `DaneOsobowe` holds `dataUrodzenia` rather than `pesel`, the placeholder no longer fits the model. The fetcher has to be asked to `fetch()`, and its result is cast to `DaneOsobowe?`. The offline path should read the stored data through `fetchPersonalData()` instead of forcing a refresh. The `when` also needs an `else` that returns null, so that UI states other than the online/offline branch and the two `KontekstUserData` variants give no data instead of leaving the branch incomplete.

The two context variants still go through `kontekst.toPersonalData()`. That mapping must now fill name, surname, birth date and sex, with missing name parts left empty. The cast assumes `fetch()` yields either a `DaneOsobowe` or null, which probably needs a look. Tests should check these cases:
- Offline returns the repository data.
- A null fetch gives the account name or "", sex "M" and a null birth date.
- Both context variants map correctly.
- Any other state returns null.